In the contact list, pulling up to load more members is unreliable. If the server answers a page request with an error, that page is skipped for good, because the next pull asks for the page after it. If the reply cannot be parsed, the loading footer keeps spinning. A failed page should be requested again on the next pull, and the footer should always stop after a parse failure.

In the pull-to-refresh handler, `page` goes up before the request is sent, and nothing ever brings it back down. So when the callback gets a state that is neither success nor `TOKEN_EXPIRE`, it shows the toast and stops the footer, but `page` still points at the page that failed. The next pull moves past it, and those members never show up. The catch block only logs the exception and never calls `listView.onRefreshComplete()`, so the footer stays stuck. I could increment only after a success, but the request is built from `page` before it is sent. Stepping `page` back by one in the error branch is the smaller fix, and it matches what the other paging screens are getting.

I'll decrement `page` in the error-state branch and add `onRefreshComplete()` to the catch block. Then I'll update the comments so they no longer say failures are never rolled back and that the exception path leaves the footer spinning. Whether a transport-level failure on the subscriber also needs the same rollback here still needs a look. A test should check that an error reply followed by another pull asks for the same `page_number`, and that a reply that fails to parse still stops the refresh footer.